The photo record screen is hard to read and maintain. Its code refers to every view in the layout by a single letter (a, b, c, d, e, f, g, h, i, j, k), so it is not clear which view is the list, the empty message, the select-all label or the edit and delete buttons. The sibling record screens for video, documents and messages need the same clean-up. Give these views descriptive names that match across all record screens, with no change to behaviour. Also fix the nearby comment that names the wrong resume view id.

Right now PhotoRecordActivity works through its ActivityPhotoRecordBinding with fields named a through k. initView gives g to getStartEvent1, pads e by the status bar height, puts a three-column GridLayoutManager and the PhotoRecordAdapter on h, and sets click listeners on b, c, k, d and f. cancelEdit and clickEdit switch the visibility of a, c and d. orSelectAll and setSelectAll change the selected state and text of k. getData switches between h and j and writes a count or R.string.no_image_str into i. None of this tells a reader what the views are. To learn that k is the select-all label or that a is the bottom edit panel, I have to follow every use.

The cause is the ids in the layout. Data binding names each field after its view id, so single-letter ids give single-letter fields. The fix belongs in the layout XML: I give the views descriptive ids, and the generated binding fields follow. Renaming only the Java side cannot work, because the binding class is generated. Adding findViewById lookups or wrapper fields would just add a second naming layer over the same bad ids. I will work out each name from how the code uses the view: a becomes cvBottom, b ivBack, c tvDelete, d tvEdit, e llTitle, f llResume, g relativeLayout, h rvList, i tvPermissionBackUp, j tvEmpty, and k tvSelectAll.

I want the names to be the same in VideoRecordActivity, DocRecordActivity and MessageRecordActivity, because they share the same select-all, edit, delete and bottom-panel pattern. Video and Doc use the same letters as Photo. Message already has descriptive names (editLayout, selectAllTv, deleteButton, editButton, recordRecycler), but they differ from the others. I will move it to cvBottom, tvSelectAll, tvDelete, tvEdit and the rest as well, so one convention covers all four screens. The header text view gets the name tvPermissionBackUp. That name does not obviously fit a count caption, so I keep it as it is to stay consistent with the video screen and leave renaming it for later.

I must not change any behaviour. Every call stays the same and keeps its order: the visibility switches in cancelEdit and clickEdit, the setSelected and setText calls, and the TextFormatter.setSelectCountText arguments. The adapter's child click id R.id.tvResume lives in the item layout and does not change. The comment in onItemClickCallback says ivResume even though the registered id is tvResume, so I correct it to tvResume. The comment in initView about ivResume taps still needs a look.

Beyond this activity, each layout XML needs its ids renamed. Any other Java or XML that points at the old ids also has to change, for example layout_below or constraint references between siblings inside those layouts. If one reference is missed, the build fails with an unresolved binding field or id. That is good, because it stops a half-finished rename from building.

For testing, the project has to compile first, since that shows every binding reference resolves. After that, I would check behaviour on each record screen. Tapping edit should show cvBottom and tvDelete and hide tvEdit, and cancelling should undo this. Select-all should toggle the selected state of tvSelectAll and update its count text. With an empty database, tvEmpty should show, rvList should hide, and the header should show the no-records string. With data, the header should show the count followed by the unit string. The back and resume taps should still reach the activity's click handler.